The code-review API proxies each use their own helpers to turn project and review identifiers into JSON request objects. The wanted outcome is for these proxies to use the single shared identifier serialization from the client API implementation package. That way every request encodes project and review identifiers the same way, and there is only one place to maintain.

In this proxy, the calls that take a containerId build a "project" ObjectNode through a JsonBuilderContext. When the identifier is non-null, they call writeProjectIdentifier with the serialization registry, then hand the node to the sink. Other proxy files in the package do the same thing for project and review identifiers. The writeProjectIdentifier and writeReviewIdentifier helpers are probably local copies of logic that already lives as serializeProjectIdentifier and serializeReviewIdentifier in circlet.client.api.impl. Keeping two versions risks the encodings drifting apart. I'll import the shared functions and call them with the same arguments: identifier, builder, registry. Rewriting the local helpers so they delegate would keep the duplicate names around, so I'm not taking that route.

The surrounding behaviour must not change. A null identifier still sends an empty object, because the node is sunk either way, and fields such as repositoryName keep their order. Every call site of the local helpers across the package has to move over. After that I'll check whether the old helpers can be deleted. A test should confirm that the project and review JSON is identical before and after, including the empty-object case for null identifiers.